In EntryTemplate's save routine, the variable that holds the length of the notes text is named `nameLen`, though it never holds a name's length. This misleads anyone reading or changing the serialization code, because the notes format depends on that count. The variable should be renamed so it clearly means the notes length. Behaviour and file format must not change.

The save method writes the template name on its own line. It then writes the template notes prefixed by their character count, so that load() can read the notes verbatim even when they contain line breaks. It does the same for each item's notes. The count lives in a local called `nameLen`, which is reused in the item loop. The name suggests it measures `this.name` or the item name. Someone maintaining the code could easily "fix" it to use the wrong string and corrupt the length prefix that load() relies on.

I'll rename it to `notesLen` everywhere it is declared, reassigned and written: the buffer allocation, the `Integer.toString` write, and the reuse for `TemplateItem.getNotes(item)`. Nothing else needs to change. The output is identical, empty notes still write "0" followed by blank content, and the existing comment already describes the format correctly. A round-trip test should confirm this. It should save a template whose notes and item notes contain embedded newlines and check that the written text and the reloaded values are unchanged.